The photo editing screen should always show the status bar: it must not be full screen when it opens or when it closes. Today it relies on a shared full-screen helper, and that dependency needs to go without changing what the user sees.

Right now the activity turns full screen off by calling setFullScreenMode(false) in two places: in onCreate, before the swipe-back gesture is disabled, and in onDestroy, before super.onDestroy(). That helper is probably inherited from BaseSwipeBackActivity or a parent class. The shared helper is probably being reworked or removed elsewhere, and this screen should not depend on whatever that helper now does. The screen only needs FLAG_FULLSCREEN cleared on its own window, so I call getWindow().clearFlags(WindowManager.LayoutParams.FLAG_FULLSCREEN) directly and add the WindowManager import. I'm not adding a new helper, because no other screen here needs one.

I keep the call in onDestroy so the screen behaves as it did before. It only touches this activity's window, so it probably has no effect on the screen underneath. Other callers of setFullScreenMode still need a look. A test should check that the status bar shows when the editor opens and that going back to the previous screen leaves its full-screen state unchanged.